Every barstats screen test repeats the same Robolectric plumbing. Each one clicks a row or entry, pulls the next started intent out of the shadow activity, and opens the target activity by hand. Text reads, idling and access to the fake server all go through the package-local Bs helper. This plumbing is copied in every test file, and other test suites cannot reuse it. I want the shared steps (reading a view's text, following the activity a click starts, idling, reaching the fake server) to come from one common testing helper. The tests should read shorter and keep the same assertions.

In this test, OnlineIncomeActivity is opened with Bs.open and its three totals are read with Bs.text. The test then clicks the second RecyclerView child. It gets the started Intent through shadowOf(a).getNextStartedActivity() and passes it to Bs.open to build OnlineIncomeDetailsActivity. That intent-following step is written out by hand in several tests: BusinessIncomeTest, ExpendAndDutyTest and OldScreensTest do it too. BusinessIncomeTest also checks the component class name. Since the step lives in each test body, each file also carries the Robolectric shadowOf import for it.

A shared helper in com.talvaro.boss8quan.testing.App gives me text, next, idle and server. Here I switch the text reads to App.text and replace the shadowOf-plus-open pair with App.next(a, OnlineIncomeDetailsActivity.class). I am not moving everything out of Bs. Bs.add, Bs.day, Bs.newSite and Bs.open with a site string or an explicit intent are barstats-specific fixtures, so they stay. The OnlinePayActivity line still uses Bs.open with createIntent, because that intent comes from the Companion factory and not from a click. After the change, nothing in this file uses Intent or shadowOf, so both imports go. The App import is added.

App.next has to keep what the removed code did implicitly. It must fail clearly if no activity was started. It should also probably check that the started component matches the requested class, so BusinessIncomeTest can drop its explicit class-name assertion without losing coverage. I still need to confirm that App.next brings the activity to the same lifecycle state Bs.open did, or the text assertions could read stale values. The test must still pin down the same values: 180.00, 200.00 and 20.00 on the list screen, 180.00 and 20.00 on the details screen, and 180.00 on the pay screen.